When a user picks an audience for a new discussion topic, that choice is dropped when the draft is converted into the server's topic payload. The server never learns who the topic is meant for. The posted topic should carry the audience the user selected, alongside the other draft fields.

Summary.Companion.toTopicJson builds a DiscussionTopicToPostJson from a Summary. It copies the title, the text and the visibility, fills the audience options with the time window, and sets the attachment from summary.index(). The draft's chosen audience is never copied, so the payload goes out without it. The simplest fix is to assign summary.audience to the payload's audience field next to the attachment, and to update the doc comment to match. The time-window options object is a separate concept from the audience itself, so I shouldn't fold the audience into that block.

Other work still needs a look. Summary probably needs an audience property, and the generated JSON probably needs a matching field; I should check both types line up, including whether either side is nullable. If no audience is selected, the field should pass through as null or empty rather than be replaced with a default. A test should convert a Summary with a given audience and assert that the payload carries it unchanged, and that the existing fields still map as before.